When the store flow is used, any app installed while the install screen is waiting makes it report the plugin install as complete. The receiver also stays registered afterwards. The screen should complete only when the requested payment plugin's package is added. It should then stop listening, so that unrelated installs cannot produce a false success.

Today StoreInstallReceiver is a nested class with no state. It is registered with a filter for ACTION_PACKAGE_ADDED on the "package" scheme. Every package-added broadcast therefore reaches it, and it acts on each one: it copies the context's package name to the clipboard and then reports completion through the companion listener. It never unregisters, so later installs fire it again. The manager already holds setPaymentPlugin when it registers the receiver. I will pass that name into the receiver's constructor rather than have the receiver read manager state, because the receiver is deliberately nested and keeps no reference to the manager. Inside onReceive, I compare intent.data's schemeSpecificPart with the plugin name. If it does not match, the receiver returns early. If it does match, the receiver unregisters itself from the context before doing anything else. That way a matching broadcast completes the install exactly once.

A null data URI fails the comparison, so it is ignored. A null context skips the unregister call, but the clipboard cast that follows probably still needs a look. The test should install an unrelated package first and check that the title does not read "Completed". It should then let the store install the plugin and check for "Completed". Finally, it should assert that no StoreInstallReceiver is still registered.